Every background HTTP task, such as the one that fetches the writing user list, creates a DefaultHttpClient and never releases its connections. Each call leaks sockets and resources. Whether a request succeeds, fails or throws, the client's connections should be released once the task finishes.

Right now doInBackground in GetWritingUserListTask creates a DefaultHttpClient inside the try block, posts to the searchUser.do URL with the stored cookie, parses the result and returns. The catch only prints the stack trace. Nothing ever shuts down the client's connection manager, so each run leaves its connection manager, and probably sockets, alive until garbage collection. Because the client is declared inside try, a finally block can't see it. So I'll move the declaration to just before try and add a finally that calls client.getConnectionManager().shutdown(). Constructing DefaultHttpClient should not throw under normal use, so hoisting it is fine.

Putting the cleanup in finally covers the early return on success, the exception path and the fall-through to return null. Shutting down after the response is parsed is fine because parsing happens inside try. The same leak exists in the sibling tasks (GetAdminTask, GetStoreTask, GetPaymentTask, GetTotalPriceTask and others), so they get the identical change. A test should check that shutdown runs once on success and once when the request throws.